The register-mall screen, like other fragments, overrides its navigation-bar and loading hooks under names that don't match what the shared base fragment expects. Its back button setup and its opt-out of the loading dialog should actually take effect, with names consistent across fragments.

RegisterMallFragment overrides configureNavi, which adds a back button with 18 pixels of right padding. It also overrides shouldShowNavi to return false. Its sibling fragments use a different mix of names for the same two hooks: initNavi, isKeepAlive, isShowProgress, useDefaultBack. So these overrides probably don't line up with what BaseSherlockFragment calls, and the screen's setup may never run. The base class still needs a look to confirm which names it invokes. The false flag reads like "hide the navi", but next to AddressFragment's isShowProgress it looks like an opt-out of the blocking loading dialog. I'll rename it to that meaning and keep the body.

I could add alias methods in the base class instead, but that would keep every inconsistent name alive. I'd rather make all fragments use one navi hook and one loading flag. The sibling fragments, their listener classes and the MessageDialog calls change in the same pass. I still need to check that the base class default for the renamed flag gives false the intended meaning.

A test should confirm two things. First, the navi setup really runs, so the back button appears. Second, fetching the validate code, which passes a loading message to getWithToken, shows the intended loading indicator and not a stray dialog.